Requests sent from TaskRequest garble any text outside the Latin-1 range, such as Arabic query or variable values, because the JSON body is not encoded as UTF-8. Both request paths should send UTF-8 bodies so that non-Latin content reaches the server intact.

TaskRequest builds the POST body by serialising params with Gson into a JSON string, then wrapping it in a StringEntity created with no charset. The existing comment in makeRequest says this default encodes as ISO-8859-1. Any character outside that range is replaced or mangled before it leaves the device. The Content-type header says application/json with no charset, and the server will probably read the body as UTF-8, so the bytes and the expected decoding disagree. The second request path, the one that skips Authorization when auth is empty, builds its entity the same way and has the same problem.

The narrowest fix is to pass "UTF-8" to the StringEntity constructor in both places. That drops the now-wrong comment and leaves headers and serialisation alone. I could also add "; charset=UTF-8" to the Content-type header, but UTF-8 is the JSON default and I'd rather not change headers the server may match on. A test should post a string with Arabic characters and check that the body bytes decode as UTF-8 back to the same text.